The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Those lookups should use the normal `R.id` identifiers so that the binding code refers to the project's regular view IDs and builds reliably.

Right now the `bind` method in this receipt-detail binding assigns `id` from `R.id_2.downloadFAB`, `R.id_2.progressIndicator`, `R.id_2.scrollView` and `R.id_2.scrollViewContainer`, then calls `findViewById` on the root view. The `id_2` name is unclear. View IDs normally live in `R.id`, and any mismatch probably breaks compilation or points lookups at the wrong resources. The fix is to swap each reference to `R.id.<name>` and keep the view names exactly as they are.

The rest of `bind` stays the same. The labelled `missingId` block, the null checks and the reporting of the first missing id all keep working. The same `R.id_2` pattern shows up in many other binding classes, such as `ActivityStudentFeeDueBinding`, `BalanceViewBinding` and `CustomTab2Binding`, so I rename it across all of them at once. I still need to search the whole project for leftover `id_2` references. A build check plus one inflate-and-bind of this layout should confirm that all four views resolve without throwing.